The panorama viewer draws a view, but the user cannot move it. Nothing answers the mouse or the keyboard, so the only view anyone sees is the one the applet starts with. Dragging in the view should turn it toward the pointer, and it should keep turning while the button is held, faster the farther the pointer is dragged. On release the view should stop and settle into its smooth, blended rendering. Plus and minus should zoom in and out, but never farther out than the renderer can handle. A viewer that cannot be moved is hardly a panorama viewer.

Today updateView renders the current azimuth, tilt and fov into viewPixels. It asks for the blended, higher-quality rendering only when panSpeed and tiltSpeed are both zero, then pushes the new pixels and repaints. The renderer passes back a tilt that has probably been clamped, so the view already stops at the top and bottom of the picture. The speed fields exist, but nothing ever sets them and nothing ever advances azimuth or tilt by them. The applet handles no mouse or key events.

I want motion that continues while the mouse is held still mid-drag, so setting the angles straight from drag events is not enough. Drag events arrive only when the pointer moves. Instead I add a thread, started in start() and released in stop(). It loops while motion is the current thread, and every 40 ms it adds panSpeed to azimuth, wrapping into 0–360, adds tiltSpeed to tilt, and re-renders. mouseDown records the anchor point and takes focus so keys arrive. mouseDrag sets each speed to the offset from the anchor divided by 50.0. Tilt grows downward, following screen y. mouseUp zeroes both speeds. The view must still get one last blended frame after motion stops, so updateView records a blended field and the loop renders once more when the speeds are zero but the last frame was not blended. Computing blended before the null-renderer return keeps that field in step even before a picture loads.

For zoom, keyDown adds 20 to fov on '+'. On '-' it subtracts 20 but never goes below viewHeight / 2, which is how far out the renderer can go. Any other key returns false so it passes on. Each zoom re-renders right away.

Tests should check the following. A drag changes the view, and after release the view stays unchanged over time. Very long drags up and down stop at the picture's top and bottom colours. '+' then '-' brings back the original view exactly. Many presses of '-' reach a floor, and '+' still changes the view from there. The test helper that finds the list may need adjusting if other components come before it.